The area DAO can't be used with the Room library the app actually builds against. It refers to classes and methods by short, unclear names, such as c_2, e_2, g_2, f_2 and single-letter calls. Those names don't match the Room and SQLite support API, so saving the area tree and listing the child areas of a parent doesn't work, and nobody can read or test the DAO. I want it written against the real Room API, with the same behaviour as now. Areas saved under a parent should come back from a lookup by parent id, and repeat saves should replace the existing row.

Today the class holds its database as an e_2 named __db and its insert adapter as a c_2. The adapter overrides c() to return the INSERT OR REPLACE SQL for the Area table and e(f_2, Object) to bind the values. That binding goes through a field on the statement (stmt.b.bindLong, stmt.b.bindString, stmt.b.bindNull) instead of calling the statement itself.

The lookup by parent id works in five steps:
- It acquires a g_2 with u(), binds the id with z(), and calls __db.b().
- It opens a cursor through c.r.k.b_2.b.
- It resolves column indexes with c.h.b.f_2.w.
- It maps the rows into Area objects.
- It calls H() on the query in the finally block.

The logic is sound. The problem is that none of these names resolve against androidx.room or androidx.sqlite, so the class can't compile or run with them.

From how each call is used, the mapping is fairly clear:
- c() and e() are probably createQuery and bind on EntityInsertionAdapter.
- g_2.u and z are RoomSQLiteQuery.acquire and bindLong.
- The bare __db.b() before the query is most likely assertNotSuspendingTransaction on RoomDatabase.
- The cursor helper is DBUtil.query.
- f_2.w is CursorUtil.getColumnIndexOrThrow.
- H() is release.

With SupportSQLiteStatement as the bind parameter type, the bind calls go straight to the statement and the intermediate field disappears.

I'll swap the imports and call sites one for one and leave the SQL, the bind order and the row mapping untouched. I could also keep thin aliases under the old names, but that would leave every reader guessing what each letter means and gain nothing.

I'll also rename the database field from __db to database, matching what I'm doing in InformationDaoImpl. Both DAOs should read the same way, and anything reaching into these fields should find one name. The constructor parameter can stay __db.

Several behaviours have to survive the change:
- The SQL and bind order: INSERT OR REPLACE into id, parentId, isParent, name, num, with 1-based indexes in that order.
- The null handling: name and num go through bindNull when null, while the three int fields are always bound as longs.
- The query must still release only after the cursor is closed, inside the finally block.
- Column indexes must still be looked up by name once before the loop, so a change in select * column order doesn't break the mapping.
- An empty result must still be an empty ArrayList sized from getCount, never null.

Area's addressList is the child list and is not part of the stored columns, so it must stay out of both the insert and the read.

Alongside this, the Area model needs to exist with these getters. InformationDaoImpl needs the same conversion, since it shares the database class and uses SharedSQLiteStatement and an update adapter as well. I should also check that the database class exposes these DAOs under the names the generated code expects.

A Robolectric test should build the database in memory-backed mode with main-thread queries allowed. It should then insert a small set of areas under two parents and pin down four things:
- findAreasByParentId returns only the children of the requested parent, with every field intact.
- An Area saved with a null name or num reads back as null.
- Saving an Area again with an existing id replaces the row instead of failing.
- A parent with no children yields an empty list.

That covers the binder, the reader and the release path together.